The home-screen classify callback and its sibling emitter sources and loaders depend on opaque single-letter types instead of the RxJava 3 Observable API. Please move them to the real RxJava 3 types so they are readable, type-check against the library, and can be maintained.

Right now HomeClassifyCallback keeps a raw emitter typed as the unclear class C from p.a.m.b, and HomeClassifyLoader hands it that emitter. The loader implements D and overrides a method named a. Those names say nothing about what they are. The same pattern repeats in the daily-select callback and loader, the Classify and DailySelect sources and callbacks, and PhotoCompressTask. I'm replacing C with io.reactivex.rxjava3.core.ObservableEmitter. The loaders move from D to ObservableOnSubscribe and rename a to subscribe. These shapes have to change together in each loader and its callback, because the callback's constructor parameter must match what the loader passes in.

In this callback I only swap the import and the field and constructor types. The field stays a raw ObservableEmitter, just as C was raw. Whatever it emits and completes with in onSuccess and onError should stay as it is. Those bodies call the emitter, so I still need to check that their calls resolve on ObservableEmitter and not on C's old method names. Then I need to check that callers creating Observables from these loaders still compile. A test should confirm that one subscription still sends one request and ends the stream through the callback.